Cancelling everything on a ReentryCoroutine does not stop every running job. When several jobs launch under the same removable id, only the most recent one gets cancelled, and the earlier ones keep running. Cancel-all should reliably stop every job still in flight.

Right now cancelAll walks lastJobs.values. That map is keyed by removableId and keeps only the latest job per id. When a new job launches under an id that already has an entry, the old job is overwritten in the map, but the old job may still be running. Probably it is itself waiting on or cancelling its predecessor, or it is just unfinished. Because the map no longer points to it, cancelAll never reaches it. The per-id map does its own job correctly, so I don't want to change its semantics. I'll keep a separate concurrent set of every live job instead, and point cancelAll at that set.

Each job goes into the set before job.start(). That way a job that finishes immediately still fires its completion handler after it was added, and the set doesn't leak it. The existing invokeOnCompletion handler removes the job from the map, and will also remove it from the set. A test should launch two overlapping jobs under the same id, call cancel-all, and assert that both are cancelled. It should also check that the set is empty after the jobs complete.